The recharge record screen wires its pull-to-refresh and load-more behaviour through types and methods with unclear one-letter names such as bim, bix, biz, a, b, c, e and h. No one can tell from reading it which call ends a refresh, which marks the end of the data, or which handler runs on pull versus scroll. The sibling list fragments are written the same way. Each of these screens should use the refresh library's own public listener interfaces and plainly named calls, keeping paging and refresh behaviour exactly as it is today.

Today `RechargeRecordFragment` implements `bix` and `biz` and overrides `a(bim)` and `b(bim)`. From their bodies, `a` is the refresh handler: it resets `page` to 1 and calls `requestRecords()`. `b` is the load-more handler: it advances `page` first. Setup calls `srf.e(false)` and then `srf.a(...)` twice, with casts to `biz` and `bix` only to pick the right overload. On failure the code rolls `page` back and calls `srf.b(1000)` and `srf.c()`. `onEmpty` calls `h(false)` and `b(1000)` on page 1. After that it calls `c()` for a page of 10 or more records and `e()` otherwise. The behaviour is fine. The problem is that none of it can be read or checked.

I'll switch the fragment to `OnRefreshListener` and `OnLoadmoreListener` from the smartrefresh library, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` as the handlers. The layout calls become `setEnableAutoLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished` and `finishLoadmoreWithNoMoreData`. The separate setters make the casts unnecessary. A thin local wrapper that forwards to the short names would keep the unclear layer alive, so I'm not doing that.

The risky part is the mapping, because overloads share a letter. `e(false)` and `e()` are different calls: the first turns off auto load-more and the second says there is no more data. `b(1000)` is a delayed refresh finish, while `b(bim)` is the load-more callback. I'll map each call from where it sits: setup, failure, the page-1 reset, or the full-page check. I keep the >= 10 threshold, the page rollback guarded by `page > 1`, and the order of `setLoadmoreFinished(false)` before `finishRefresh(1000)`. The same rewrite applies to `StageCatsListFragment` (threshold 20, handlers that only change `page`), `LoveSatgeCatsListFragment` and `LiaotianLianaiFragment`. Other fragments that still import `bim`, `bix` or `biz` need a look too. The layout field should probably be typed so that these named methods resolve.

A test should check four things. A refresh sets `page` to 1 and issues a request. A load-more increments `page` before the request. A response with fewer than ten records ends in the no-more-data state, and one with ten or more ends a normal load-more. A failed request on page 2 or higher decrements `page` and finishes both refresh and load-more.